Converting decimal coordinates to degrees/minutes/seconds sometimes gives an impossible result. When the seconds round up to 60, the output shows "60" seconds instead of carrying over. For example, 15.83333 or 15.99999 latitude come out wrong. The fix should apply to both latitude and longitude, so that station coordinates shown in the form are always valid, e.g. N155000 and N160000.

Right now DecToLat and the longitude counterpart take the floor of the absolute value for degrees and the floor of the remaining fraction times 60 for minutes. They then Math.round what is left times 60 for seconds. When the fraction leaves the seconds just under 60, as with 15.83333 where the minutes floor to 49 and the seconds are about 59.99, rounding gives exactly 60. Nothing normalizes it, so the padded strings show 60 seconds and the minute is left one short. The same can cascade: 15.99999 floors to 59 minutes, rounds to 60 seconds, and carrying would push the minutes to 60.

I'll normalize after rounding. If the seconds equal 60, I set them to 0 and increment the minutes. If the minutes then equal 60, I set them to 0 and increment the degrees. Doing it in that order handles the double carry. I could instead round the whole value to total seconds first and then split it. But the existing floor-based structure is in both methods, and a two-line carry keeps the change small and symmetric. Rounding to nearest stays as the doc says, and I'll extend the javadoc to mention the carry. The sign and direction logic are untouched.

Tests should drive the station form's conversion and pin cases like 15.83333 → N155000, 15.99999 → N160000, and 13.51667 → N133100. Longitude cases such as -71.96666 and -71.96667 should both give W715800.